The sentence-write report shows the literal text "null" when a wrong item has no "input" key, instead of "未完成". A report missing "detailList" also slips past the blank check. Both should be treated as empty, as the sentence-translate report and quick review should be. The screens also call the audio player's local-file lookup by several different names, and these should become one consistent call.

Today, wherever this report builds text with item.get(...) + "", a missing key becomes the string "null". TextUtils2.isBlank does not treat that string as blank. So an unanswered item with no "input" key shows "null" instead of "未完成", and a missing "detailList" passes the check when it should be skipped. Patching each call site with an extra equals("null") test would spread the same fix across every screen. The cleaner fix is probably to have the blank test in TextUtils2 treat "null" as blank; that code still needs a look. After that, the existing ternary in the adapter and the detailList guard already behave correctly, and only their comments need rewriting. The status stays at 11 with an empty list in that case.

The audio lookup is called resolveAudioFile here. Other screens call it resolveAudioFile, getLocalPath or getLocalAudioPath. I'm settling on getAudioPath with the same (lessonId, type, name) arguments, so this file's call in the audio click handler changes. The translate report, quick review, offline study and phrase fragments change alongside it. A test should pin down three things: isBlank returns true for "null", for empty strings and for whitespace; a missing "input" renders "未完成"; and a missing or blank "enAudio" does nothing.